The sharding config service looks up each column alias through explicit `(IDataEntityProperty)` casts on `dt.getProperties().get(...)`. These casts appear redundant and add noise to a block that reads ten property aliases in a row. Similar leftover casts turn up in other archive, sharding and reporter classes too. Please remove the redundant casts so the code is easier to read and compiler or IDE warnings go away. Behaviour must not change: the same aliases feed the same SQL.

Right now the service takes the entity type `dt`, reads the table alias and the primary key alias, and then fetches ten property aliases: entitynumber, shardingfields, strategy, strategyzh_cn, operationlog, configstatus, strategyparams, version, createtime and modifytime. Each one goes through `((IDataEntityProperty) dt.getProperties().get("..."))` before `getAlias()`. Other code probably tells us the cast does nothing. ArchiveFormUtils and ShardingStrategyFormUtils also cast `ps.get(i)` from a `DataEntityPropertyCollection` to `IDataEntityProperty`, so they do not show what the collection's `get` returns. If so, the cast is a no-op and only adds clutter. I still need to confirm that the string-key overload of `get` has the same return type as the index overload, because that is the one used here.

I'm dropping the casts instead of adding a local variable or a helper for the alias lookup. The goal is a mechanical cleanup with no new names and no new structure, matching the same treatment in the other files. A missing property key would throw a NullPointerException either way, so that behaviour stays as it is. If the keyed overload returned a wider type, compilation would fail, and that is the check that matters. No test of logic is needed beyond building the project. An existing test that covers the generated select SQL, if there is one, should still produce the same column list.